The string-splitting and clock helpers in the utility class are hard to read. `split` starts with a length check that can never be true, plus a cast that isn't needed. `currentTime` takes a dozen lines of aliases and temporary buffers to build "HH:MM". I want both simplified with identical behaviour, so the next person can see what they actually do.

At the top of `split` is the check `aString.length() < -1`. A length is never negative, so the check never returns null. Its one real effect is the comment's point that a null input throws NullPointerException before any splitting. Without the check, a null input still fails at the latest at `aString.substring(offset)`, so callers such as the help panel's page loading see no difference. The `(Object[])` cast on `copyInto` adds nothing either, because a `String[]` is already an `Object[]`. I'll drop both and leave the loop alone.

In `currentTime`, the local `calendar` alias, the `date` temporary and the two `StringBuffer` variables all point at the same objects. I'll set the field calendar to `new Date()`, then chain the appends of `padTwo(HOUR_OF_DAY)`, ":" and `padTwo(MINUTE)` in one expression. Setting the time before reading the fields must stay first, and the catch still returns the empty `result`. The same tidy-up fits the redundant `(Object)` casts on `GameState.log` and the bare -2 timeout elsewhere. A test should pin `split` on text without the delimiter (a single element) and with a trailing delimiter (a final empty part), and should check that `currentTime` returns zero-padded 24-hour "HH:MM".